The shared base activity that owns the progress dialog is named BaseActivity2. The name says nothing about what the class does, and it sits awkwardly beside BaseActivity and BaseActivity3. Rename it to BaseProgressActivity so its purpose is clear to anyone who extends it. Behaviour must not change.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Its class comment says it shows while the screen works and hides when the work is done, with every show/hide name going to one dialog. The numbered name hides this. Readers have to open the class to see it is the progress-handling base, and BaseActivity's own comment already explains it in terms of that progress handling. I am renaming the class to BaseProgressActivity rather than folding it into BaseActivity. BaseActivity adds location fields, and BaseActivity3 adds bounds logic, so the layering has to stay as it is.

The rename touches every subclass and import. That means BaseActivity, BaseActivity3, BaseMvpActivity and the screens that extend it directly. PolicyListActivity is one of them: it just swaps its import and superclass and keeps its interfaces. The javadoc link in BaseActivity has to be updated as well. Other files probably still refer to the old name, for example in manifests or docs, and still need a look. There is no behaviour to test, so a clean build is the real check.